The main activity hides meaning behind bare numbers. Android version checks compare against 31 and 33, and every dialog text size is set with a unit of 0, so a reader has to remember that 31 is Android 12, 33 is Android 13 and 0 means raw pixels. This makes the permission and Bluetooth gating hard to review and easy to get wrong when new version branches are added. The checks and text-size calls should state their intent with the platform's own names. The app should behave exactly as it does now on every Android release.

The activity gates several features on the platform release using the literal 31 and, in a few places, 33. These include building `PlatformCompatApi31` in the constructor, choosing between the telephony callback and the older listener, the `BLUETOOTH_CONNECT` request in the permission flow, and the early return in `onRestart`. One branch in the storage-permission prompt already uses `Build.VERSION_CODES.Q`, so the file mixes named codes with raw numbers. The connect-fail, connect-to-AVR and copy dialogs size their text with `setTextSize(0, ...)`, where 0 is the pixel unit and the value is computed from `mainView.displayScale`.

Nothing is broken at runtime. The problem is readability. A comment beside the constructor says the helper is only needed on Android 12 and later, but the condition itself says 31, and a reader has to trust that the two agree. The same goes for the 0 unit. Elsewhere in the project, comments had to spell out that 0 means `COMPLEX_UNIT_PX`. Once the code uses the name, that comment is not needed.

I will use `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.TIRAMISU` for 33 and `TypedValue.COMPLEX_UNIT_PX` for the text unit. The values are identical, so every comparison and every computed size stays exactly as it is. I considered defining private constants in the activity, but the framework already provides these names, and other readers will recognise them. Local aliases would just be one more thing to look up. I am keeping the casts to int on the pixel sizes and the `(-2, -2)` layout parameters as they are. The job is naming the version and unit values, not reworking the layout code. The string permission names and the `== 0` comparison in the phone-state check could be tidied later, but I am keeping this pass narrow.

There is one thing to watch. In the permission-result handling, a check for `TIRAMISU` sits in an `else if` after a check for `S`. If those two really form one chain, the Android 13 branch can never run, because any release that passes the second test already passed the first. Renaming the constants makes this easier to see, but changing it would alter behaviour, so it probably deserves its own look and its own fix rather than being folded in here. Otherwise the renames must not change any bound, so each `>=` stays `>=`.

Other things need to move with this. `TypedValue` has to be imported in the activity; that import probably still needs adding. The same kind of cleanup is happening in the menu and dialog list adapters, the resource loader, the UI handler, the intro screen and the playlist editor listener. Those files should follow the same style, using named service constants, `View.GONE`, `EditorInfo.IME_ACTION_DONE` and the audio-focus constants. I want the whole codebase to read consistently instead of leaving half the literals in place.

A test should pin down that nothing observable moved. It should confirm that `Build.VERSION_CODES.S` equals 31, that `TIRAMISU` equals 33 and that `COMPLEX_UNIT_PX` equals 0. On a device or emulator, it should show that the connect-fail dialog title reports a text size equal to 60 times `displayScale`, cast to int, in pixels. It should also cover the version-gated paths on one release below 31 and one at 31 or above. The first should not construct `PlatformCompatApi31`, and the second should construct it and request `BLUETOOTH_CONNECT` when that permission is denied.